When a user shares their own image or video post, the long-press menu should offer "Move To Portfolio", "Delete this Post" and "Cancel". Today the check that matches the post's user against the sharer reads the wrong identifier from the sharer, so the menu is unreliable across the feed view holders.

In this view holder, the else-if branch that builds the "Move To Portfolio" menu checks that the sharer is the same person as the post's user. It null-checks and compares getSharedBy().getUserId() against getUser().getUserId(). The sharer object probably carries its identifier in the field exposed through getId(), so getUserId() on it comes back null or holds a different value. The equality then fails for the posts it is meant to catch.

The fix is to read getSharedBy().getId() in both the null guard and the equals call, and keep the post user's getUserId() on the other side. Comparing two mismatched fields would just move the bug. The same pattern appears in FeedItemViewHolder, PostViewHolder4, PostViewHolder3, FeedItemViewHolder2, VideoPostViewHolder and FeedPostViewHolder, and each needs the same swap. A test should pin down that a shared image post whose user id equals the sharer's id gets the three-option menu, and that a null sharer id does not throw.